Some title-bar screens lack a first or second right-side view. When the code that sets the right icons reaches its fallback branch on such a screen, the app crashes with a null pointer exception. Screens without those views should keep working, and the missing slot should simply be left alone.

In BaseTitleBarActivity, the code that sets the first and second right icons shows the view and calls setImageResource only when a compound condition holds. That condition includes firstRightView (or secondRightView) being non-null and an ImageView. Its else branch then calls setVisibility(View.INVISIBLE) on the same view with no null check. So when the condition fails because the view is null, which it is on layouts that have no such slot, the else branch dereferences null and crashes. The leading part of each condition is cut off in the lines I'm working from, so I can't say what else it tests.

The smallest fix is to turn each else into an else-if that runs only when the view is non-null. I could add an early return instead, but that would also skip the second-icon logic when only the first view is missing. A test should run both icon paths with each view null and check there is no crash. It should also confirm that a non-null view that fails the condition still becomes INVISIBLE.